After an object is registered, the object-registration screen returns to its caller with the hard-coded result code 2081. The screen should return the project's shared "result OK" code, so callers can recognise success consistently and the magic number no longer has to be kept in sync by hand.

In PDOObjetoCadastroActivity, once registration succeeds, the code updates the "MENU_OBJETOS" menu entry through PDOOcorrenciaFacade. It then calls setResult(2081, getIntent()) and finishes. The literal 2081 is a magic number, and the comment beside it only repeats it. The caller that reads this result in onActivityResult has to compare against the same number by coincidence.

I'll use Constantes.RESULT_OK from br.gov.branotor.comum.util, which needs a new import. Android's Activity.RESULT_OK would be the other obvious choice, but it is -1 and not 2081. It could change behaviour for any caller still checking a specific project value. I still need to check that Constantes.RESULT_OK exists and is 2081, or else update the callers that compare against the old code. A test should confirm that the finishing activity reports Constantes.RESULT_OK along with its original intent.